When a visitor walks away from a beacon, the banner should drop that beacon's "nearby" message and bring back the message it had pushed aside, such as the welcome tour prompt. Today the beacon-lost path runs on the beacon manager's thread, once for every ranged region. That can leave the banner wrong: the returned message may be dismissed as well. The banner test also never covers losing a beacon. It should show that after the beacon goes unseen, the displaced message is on screen again, and that tapping it opens the message and marks it read.

The banner test walks a session forward and feeds the ranging notifiers a scan through its range helper. That helper always hands over a list holding beacon 1902. So the test can bring the "You are next to Red Circle." message up, but it never simulates the beacon disappearing. It then taps the gallery banner, expects "See the artwork", and checks that the new-message count drops by one. The welcome message carries text with the $ROOM$ placeholder but no link, so nothing checks what happens to it once the gallery message displaces it.

In MessageController, the update handler checks whether the current message's beacon is still among those ranged. When it is not, it calls dismissNotification() straight away. These updates arrive on the beacon manager's thread, and there is one per ranged region. With more than one region, the first update probably dismisses the gallery message and restores the welcome one. The next update then finds the welcome message current and dismisses that too. Every one of these calls also touches the banner off the main thread.

My plan is to capture currentContent at the moment the loss is detected and post the dismissal to the main-thread handler. The dismissal runs only if currentContent is still that same object. Deduplicating by region would be fragile, and simply hopping to the UI thread without the identity check would still dismiss twice. The guard makes the dismissal idempotent per message. It also covers the case where some other message replaces the content before the posted runnable runs: that newer message is left alone. I still need to check what dismissNotification() does if currentContent is null when the loss is seen. Probably nothing harmful, but it deserves a look.

The test needs several changes. The range helper takes a boolean and passes either the gallery beacon or Collections.emptyList() to every notifier in every ranged region. That is exactly the multi-region delivery the bug depends on. The welcome message gains a link_url of "tour://1101" and a link_text of "Start the tour", so opening it has something visible to wait for. After the gallery banner appears, the test settles 13500 ms and ranges with nothing near. The 13 seconds presumably exceeds the beacon manager's lost-beacon window, and I should confirm that value in the beacon code rather than assume it. The welcome message is timed with a 30-second duration, and the elapsed session time stays under that, so it should still be eligible to return.

The final assertions move from the gallery message to the returned one. The test taps "Take the rotunda tour." and waits for "Start the tour". It then checks that the unread count drops by one, which shows the banner opens the message and marks it read. The earlier checks stay the same: the inbox count is unchanged after the first scan and grows by one after the second, and the gallery banner appears.

What the test must pin down is that after the beacon is lost, the displaced message is visible rather than an empty banner. That is the symptom a double dismissal would produce. The test also needs to confirm that the substituted room text shows up and that the restored banner is still interactive. Since the dismissal is now posted, the settles after ranging matter: the helper's 200 ms settle plus the waitFor give the main looper time to run the posted runnable.